The helper that every "Random item from list: " demo routine calls to finish its message and print it has a name, `a_2.A`, that says nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes the label builder, the picked item and the output stream. I want the helper, in the same package, to have a class and method name that plainly describe appending and printing. Output must stay exactly the same, and every caller across the project must use the new name so that nothing still refers to the old one.

This class has many near-identical routines. Each one builds an `ArrayList` through `ListUtils` or `SharedHelpers`, shuffles it with a `Random` built from extra words, and picks one element with `ListUtils.pickRandom`, casting it to `String`. It then calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the picked string, and `System.out` held in a local `PrintStream`. A comment in another caller describes the helper this way: it gets a builder already holding the label and the picked item, plus the stream to print to. So it probably appends the item to the builder and prints the result to the stream.

The trouble is the name. Neither `a_2` nor `A` tells a reader anything, so each of these routines only makes sense once the helper has been looked up. The pattern appears many times in this file and in a good number of other classes, so the cost keeps adding up.

I will rename rather than inline. Replacing each call with an explicit `append` and `println` would copy the same logic into every call site across many files, and any later change to the output format would then have to be repeated everywhere. A thin, well-named wrapper that delegates to `a_2.A` would keep the opaque name alive next to the new one. Renaming the class and method in place gives a single definition with a readable name, and each call site changes only its identifier.

I will keep the package `android.support.v4.media`, the argument order (builder, string, stream) and the static call form. That way the only edit here is the import and the call expression. The other callers refer to the helper by its fully qualified name, and only the class-and-method segment changes there.

Behaviour must not move. The label text, the `(String)` cast and the `ClassCastException` risk noted in the comment at the first call site all stay exactly as they are. So does the shuffle-then-pick order: one caller's comment points out that the pick happens after the shuffle, from the list that by then includes the added items. Some routines return a string right after the print, and some go on to log or print more. Those follow-on lines stay as they are.

This file switches its import and updates every call. Every other class that calls the helper, whether through an import or through the fully qualified name, has to change at the same time. Any leftover reference to `a_2` will fail to compile, so a project-wide search for it is the completion check. The helper's own source also needs renaming, and that still needs a look.

A test should pin down the exact output. Pass the helper a builder holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer, then assert that the buffer holds the label followed by that string, with the same line ending as before. A second test can call one of the demo routines with a captured `System.out` and check that the printed line starts with "Random item from list: ". This guards against the rename accidentally changing output as well as the name.